Several types and shared objects this class depends on have been renamed or moved elsewhere in the project. Cache still refers to them by their old names: the listener type, the glyph metrics and font types, the toolkit base type and its failure exception, the packet handle type, and the global preferences holder. The class therefore no longer fits the rest of the code and will not build. Cache should use the current names and access paths, with no change in behaviour: toolkit creation, fallback and retry, preference locking, display sync and packet keys must all work as they do today.

Cache currently takes a Listener in its constructor and keeps it in a field. The constructor comment says the listener may be null and that every callback site checks for null first. The toolkit-switching code reads and writes every setting through Preferences.current. For mode 0 it builds the toolkit directly, with a sampling value of twice the stored preference, and draws an optional message using GlyphMetrics and GlyphFont. For any other mode with a message to show, it first builds a temporary Toolkit with sampling 0 so the message can be drawn, then frees memory and creates the real toolkit. If creation fails, a ToolkitException resets filtering and sampling to 0. The stored mode is read into fallbackMode before mode 0 is written, and that value is used for the retry. Further down, the packet lookup builds a key from index and hash and gets a PacketHandle back from CacheFlusher.obtain.

The need comes from renames made in other classes. They now use PacketSink, ClientHandle, ScriptFrame and Actor. ConfigUpdate now reaches settings through Display.uiState.setSetting and no longer through Options.SettingsStore. The preferences holder that Cache uses probably moved the same way, to Display.uiState, and the listener, font, renderer, exception and packet types now go by MenuListener, BitmapFont, WidgetDrawer, BaseRenderer, RendererException and Packet. Cache has to follow, or it will not compile.

I could add thin aliases under the old names, such as subclasses or static forwarding fields, so Cache stays as it is. That would leave two names for the same thing and hide which one is canonical. A forwarding field for Preferences.current would also have to stay in sync with Display.uiState. Updating the references directly keeps one name per concept. It also makes the change purely mechanical, so nothing about ordering or arguments moves.

The places where a slip would change behaviour need care. The instanceof check in the failure path must name the renamed exception type. If it points at some unrelated class, the filtering and sampling reset would quietly stop happening and a retry could repeat the same bad settings. The read of toolkitMode into fallbackMode must stay ahead of the set to 0. The flag-dependent lock ordering, unlock before the set when flag is true and lock after it when false, must keep the same calls in the same order. The temporary toolkit still passes a literal 0 for sampling, and the sampling multiplication by 2 stays as it is. Field accesses on the new holder such as sampling, filtering, toolkitMode and syncMode have to exist with the same getValue and setValue signatures, and that still needs a check against the holder's class.

Beyond Cache, any other caller that constructs Cache has to pass the renamed listener type, and any caller that depends on the return type of CacheFlusher.obtain has to use the renamed packet type. Those need a search. The remaining untouched references in this class, such as LoadingFont, FontData and SpriteDecoder, also need checking to confirm they were not renamed too.

Tests should pin down behaviour rather than names. Creating mode 0 should pass twice the sampling preference. A renderer failure should reset filtering and sampling to 0, store mode 0, and retry with the previously stored mode. Display sync should turn on only when syncMode equals 1 on an accelerated toolkit. The packet key for index 1 and hash 5 should come out as 0x1_0000_0005.